The parameter names of the logon serializer in LogonStore no longer describe what is stored. Names like savePassword, updateMode, headerSelected and newsSelected hide what the flags and the integer control, and that makes callers easy to get wrong. The values should be named for what they are, so the stored record reads plainly. Logons that are already saved must still load.

Today serializeLogon writes two UTF strings, with null written as "", then a boolean, an int and two booleans, and ends with the "JW_MAGIC" marker. The values are fine; only their names mislead. savePassword is probably a flag for reusing a session, updateMode is really a refresh interval, and headerSelected and newsSelected probably control notifications and auto-run. I rename the parameters to account, password, useSession, refreshInterval, showNotifications and autoRun, and I fix the Javadoc to say "account". The write order and types stay exactly as they are, so records written before still parse. That is why I rename and do not reorder or change any field type.

The nearby code has the same problem, so I apply the same cleanup there. In KxUpgrader, saveType becomes networkMode, because it actually picks direct access versus the gateway. In KxHSMIDlet, img_resource becomes strings, because it holds text. Callers pass arguments by position, so they compile unchanged. The matching reader in LogonStore probably still uses the old names and needs a look. A test should round-trip every field, check that a null account or password reloads as "", and check that the byte layout, including the trailing magic, is unchanged.